The main screen's startup wiring and back-press handling still use the old event-reward helper and trend-fragment calls, which no longer match their reworked APIs. Bring the main activity in line so publish rewards and trend-tab back presses keep working as before.

Right now the activity's startup calls `EventRewardHelper.Companion.registerEvents()` next to the task-reward registration. `isCurrentTrendTabTop` asks `TrendMainFragment` through `isCurrentTabAtTop()`. The helper is being split up. Event registration probably becomes the job of the delayed startup task, which now calls `registerEvents()` where it used to call `init()`. What the activity still needs is a hook into uploads, so I attach the helper's publish listener to `UploadManager` myself instead of having the helper do it internally. This keeps the upload coupling visible where the other upload listener is registered. `subscribeRewardEvents()` stays where it is.

On the trend side, the fragment's query is now about whether the current tab consumed the press. That matches the existing comment that other fragments never consume it, so I call `isCurrentTabConsumed()` and leave the non-trend branch returning false. One thing still needs a look. If the activity is recreated, `addListener` could register the publish listener twice, unless `UploadManager` dedupes or something removes it on destroy.

A test should check two things. First, a completed publish upload triggers the event reward exactly once. Second, a back press on the trend tab is swallowed only when the fragment reports the press as consumed.